The job and processor interfaces name the same concepts differently from one class to the next. Some use onStarted/onResult/getDependencyTypes, others onFinished/getListenerTypes, getStepId/getPriority, nextSteps/getDependencies. A single, consistent naming is needed so implementations read alike and the contract is clear.

Right now ConfirmRequest overrides onStarted, getDependencyTypes and onResult. Its dependency list holds NetworkResponseProcessor, and the two callback overrides are empty. Other implementers use different names for the same hooks. LogoutRequest has getListenerTypes and onFinished. The step identifier is getStepId in some classes and getPriority in others. The next-jobs method is nextSteps in some and getDependencies in others. getDependencies is the worst case: it means "follow-up jobs" in one class, while getDependencyTypes means "processor dependencies" in another.

I'm settling the shared interfaces on one set of names. These are clearDependency, getDependencies for the processor list, setDependencyOutput, getJobType, getFollowUpJobs, getName and execute. Because the interfaces change, every implementer must be renamed at the same time, or the build breaks. In ConfirmRequest that is only three renames. The bodies and the returned list stay the same. A compile across all job classes is the main check. A test should confirm that the dependency order still drives which processors run, and in what order.